The chart code in the task statistics screen is hard to read. Local names are misleading: plural names hold single dates, a copy helper names its input after one particular list, and a parameter called a "date size" is really a label count. Lambda parameters are called `view1`, a transparent window background is written as a bare `0`, and the status colour array is copied into a second array for no reason. Please tidy this up so the intent is clear at a glance. Chart labels, colours, counts and dialog behaviour must stay exactly the same.

The names in `fillDateLabels` are `startDates` and `endDates`. Each holds one `Date`: the start and end of the label range. In the fixed-range branch they come from the calendar after it is set to the first day at midnight and then to the last second of the month. In the custom branch they come from `startMillis` and the end of the day of `endMillis`. The loop then steps one calendar day at a time from `startDates.getTime()` to `endDates.getTime()` inclusive. The plural makes it look like a collection, so I'll rename them `startDate` and `endDate`. Only the name changes. The day stepping, the "dd/MM" versus "dd" choice and the writes to `startMillis` and `endMillis` stay as they are.

`copyList` takes a parameter named `todoList` and declares a local that is also called `copyList`, the same as the method. The helper is generic: it copies whatever task list it receives. So `source` and `copy` describe it better. It still builds a new `ArrayList` and calls `addAll`, so callers get the same shallow copy.

`getStatusColors` builds a four-element array and then uses `System.arraycopy` to copy it into a second array oddly named `length`, which it returns. The copy adds nothing. The first array is freshly allocated and never shared, so returning it directly gives callers an equivalent array. The colour order must not change, because the comment ties it to the stack order in `renderChart`: upcoming, completed, incomplete, missed. I'll keep that comment and return the array literal directly. I am not switching away from the `getResources().getColor` calls. Other ways of resolving colours could return different values, and this work should not change behaviour.

The filter dialog sets its window background to `new ColorDrawable(0)`. Zero is fully transparent black, which is exactly `Color.TRANSPARENT`, so using the constant only states what the zero means. I need to check that `android.graphics.Color` is already imported in this file and add the import if it is not. The click lambdas all name their parameter `view1` and never use it. Renaming it to `v` is the usual convention and removes the hint of a second view. Each listener keeps its order: `resetCounts`, then the matching show call, then `dismiss`. The backdrop listener still only dismisses.

In `renderChart`, the parameter `dateSize` is the number of x-axis labels the loop walks over, indexed against `xLabels`. `labelCount` says that. Inside the loop, the local `dateFormat` holds a task's own label: either the day of the month, or "dd/MM" when the range spans two months. It is not a format pattern, so `taskLabel` fits better. The comparison is unchanged. It parses both sides as integers when the range is within one month and compares the text otherwise. The comment there about totals accumulating across bars describes current behaviour. I'll leave it and the counting logic alone, because fixing counting is outside a readability pass.

None of these names are used outside their own method or lambda, so no other file needs to change. A test should pin down that behaviour is identical. For a fixed month range and for a custom range that crosses a month boundary, `xLabels` should have the same entries and format as before. `getStatusColors` should return four colours in the same order. Bar counts for a known set of tasks should match the current output, including the two-month "dd/MM" matching path.